Callers that bind through the generic data-binding path, passing `BR.viewModel` to `setVariable`, get `false` back from `FormWithToolbarBinding`, and its view model is never applied. The form with the toolbar should accept its view model this way, like the other bindings, so that generic binding code works with it.

Today `FormWithToolbarBinding` does not answer `setVariable` for `BR.viewModel`. Any code that sets variables by id instead of calling the typed setter gets `false` and leaves the layout unbound. The class probably already has a typed `setViewModel` taking a `PlaceholderFragment`, so the fix is to route the id to that setter rather than duplicate its logic. I keep the usual generated-binding contract: the known id casts, calls the setter and returns `true`; every other id returns `false`. A value of the wrong type throws `ClassCastException` at the cast. I leave it that way because silently ignoring it would hide wiring mistakes.

The sibling binding implementations are moving to the standard androidx names at the same time: `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `DataBindingComponent` and `LifecycleOwner`. I bring in the matching imports here too, so this class reads the same way. A test should check three cases: `setVariable(BR.viewModel, fragment)` returns `true` and sets the model; an unrelated id returns `false`; a mistyped value throws.